The manual location screen has fallen out of step with the rest of the location flow. It still relies on older extension helpers, on the old parent lookup through RegisterTrackerInjection, on binding ids the layout no longer uses, and on the view model's old share-state reset. The sibling share screen already reports to HomepageView through findAncestorMatching. I want the manual screen to build against the current helpers, layout and view model, and to hand off to the same HomepageView parent on success, so that both ways of entering a location finish in the same place.

Today ManualLocationFragment starts a view-lifecycle coroutine through launchOnViewLifecycle. It reads the first shared location and share state from viewModel.state and clears that state at once with resetShareState, so the later collector does not handle the same result a second time. Then it picks one of three starts. On NoLocation or a Failure it shows the failure and description texts, hides btnShare and focuses tvAutocomplete after 333 ms. If a location was already shared with Success, it calls findParent(RegisterTrackerInjection::class)?.onLocationSaved(). Otherwise it shows btnShare and focuses the input. Next it wires the autocomplete adapter. An item click selects the location, calls clearInputFocus and hideKeyboard from the utils package, and dismisses the dropdown. Last, a distinctUntilChanged collector hands off to the parent again once a Success arrives with a non-null location.

The trouble is that every outside name this relies on has moved. ShareLocationFragment now finds its parent with findAncestorMatching(HomepageView::class), called on the fragment with no explicit `this`, and on Success it reads isValid on the result. The layout ids appear to be rightButton and searchInput now. The reset on the view model is probably resetSaveState. The hide-keyboard call lives on KeyboardListener. So the fix is to point this fragment at those names. I should not keep local shims that bridge to the old ones.

I considered keeping the findParent/RegisterTrackerInjection path for this screen alone. That would leave two parent contracts in one navigation graph, and the share screen has already dropped that one. Using the same findAncestorMatching(HomepageView::class)?.isValid call in both success places keeps the two screens' ways of finishing identical. I still need to confirm what reading isValid actually does on HomepageView, since the call is now just a property access rather than a method call. I mirror the sibling here but should verify that it notifies the parent. For the dropdown, the plain View.clearFocus on the input seems enough in place of clearInputFocus. hideKeyboard(this) and dismissDropDown stay as they are.

The order within the startup block has to stay exactly as it is. The first value is read, then resetSaveState runs, and only then does the branching happen. Both branches that keep manual entry open must still hide or show the button and request focus on searchInput after 333L. The distinctUntilChanged guard and the location != null check in the later collector stay. Together with the early reset they are what stop a double hand-off when the screen opens on an already successful share.

Other things need a look too. Whatever else calls findParent, launchOnViewLifecycle, clearInputFocus or the old utils hideKeyboard has to be moved over as well. The same goes for RegisterTrackerInjection implementers, if any are still left. Whether resetSaveState clears the same field resetShareState did is worth checking. Separately, the showKeyboardDelayed and hideKeyboardDelayed helpers had their bodies swapped, each calling the other's KeyboardListener function, and that is being corrected. This fragment uses neither, but focus behaviour there affects the same screen.

A test should cover the three starts. A Failure or NoLocation start should hide rightButton, set both labels and focus searchInput. A prior Success with a location should reach the HomepageView ancestor once and no more, even though the later collector also sees that state. The plain start should show rightButton. A test for selecting a suggestion should check that the location is selected, focus is cleared and the dropdown is dismissed. An empty query result should drop the adapter and leave no stale suggestions showing.